A key ring that carries only parked "Quarantine" entries in its legacy custom data, with no "Items" list, never gets those entries looked at again on load. An entry that would parse today stays stuck in custom data. Such parked entries should be retried and recovered even when no Items list is present.

In LocksItemData, the legacy migration returns early unless the legacy tag holds an Items list. When an earlier load could not parse an entry, it parked that entry under "Quarantine". If the Items list is later gone, the early return skips the parked entries for good, even once they parse. The fix is to loosen the guard so migration also goes ahead when a "Quarantine" list is present, probably reusing the existing setAside path. That is simpler than adding a separate recovery routine. The code after the guard probably reads Items as possibly empty. That still needs a look, so a missing list must not throw.

The existing test in ItemsTest already covers entries that stay quarantined. I'll add a case that builds a ring tag holding only a Quarantine list with one entry for "locks:key" at slot 0. The test loads it as "locks:key_ring" and checks that the first KEY_RING_QUARANTINE stack is a KEY.